The weather request goes to the OpenWeatherMap endpoint over plain HTTP. It should use HTTPS. The analytics are also wrong: "request_weatherSuccess" is logged even when the response is null, so failed requests count as successes. Success should be counted only when weather data actually arrives.

Right now the weather call in BaiDUMapUtil builds its query from the appid and CountryUtil.getCountryLocale(), then calls HttpUtil.getRequestData with an http:// URL. In onComplete it sets isRequestFinish to true, which lets a later location callback retry even after a null response. It then fires the MobclickAgent "request_weatherSuccess" event before checking the response. A null response therefore logs both "request_weatherSuccess" and "request_weatherFail", and the success count is inflated.

The fix has two small parts. First, I switch the URL scheme to https, keeping the same host and path; the plain-HTTP request is probably also blocked on newer Android versions with cleartext traffic disabled. Second, I move the success event inside the non-null branch, next to the assignment of weatherBean. Setting isRequestFinish stays unconditional so retries still work. A test should check that a null response logs only the fail event, and that a valid WeatherBean logs only the success event and sets weatherBean.